The maker-merge ("メーカー整理") confirmation no longer fits the current InfoDialog API, so this class needs updating. The same explanatory text, the OK/cancel choice and the help link to the maker-retirement page should keep working. Cancelling must still abort the merge.

Right now the retirement step asks for confirmation by calling InfoDialog.ask. It passes the shell, the title, the explanation as a String array of lines (including an empty spacer line) and a HelpLauncher for "window/customer/MakerRetirement.html". If the answer is false, it returns early. The dialog API is being reshaped along with other renames across the project, so that call probably no longer compiles. The replacement I'm moving to is the confirm-with-help entry point, which takes the message as a single string.

I'll keep the line array as it is and join it with "\n". That keeps the wording readable in source and the blank line survives as an empty row, so the rendered text should be unchanged. The title, the HelpLauncher argument and the early return on false all stay as they are. Other callers of the old ask variant probably need the same treatment, and that still needs a look. A test or manual check should confirm three things: all five lines appear in order with the gap, the help button opens the retirement page, and cancelling skips the listing of merge targets.